The mappers that turn a NoteSnapshot into its stored and transferred serializable forms fill fields whose names don't match what they hold. The checkbox/completable flag goes out as `completable` in one place and `sealed` in another. The checklist item lists are called `itemStatuses` and `archivedItemStatuses`, and the whiteboard elements are just `elements`. We want one consistent vocabulary across the serializable snapshot types, so these mappers are easy to read and maintain.

Today `toStoringDataSerializable` maps each NoteSnapshot variant into a single NoteSnapshotStoringDataSerializable. For checklists it assigns `withCheckboxes` to `completable`, `active` to `itemStatuses` and `archived` to `archivedItemStatuses`. The common and private outlines also put `isCompletable` into `completable`, and the common whiteboard puts its elements into `elements`. The sibling `toSerializable` mapper calls the same outline flag `sealed`. So one concept has three names (withCheckboxes, completable, sealed), and generic names like `elements` and `itemStatuses` say nothing about what they carry once every variant shares one flat class.

I'm renaming the fields on the serializable classes themselves, and these mappers follow. The flag becomes `withCheckboxes` everywhere, the checklist lists become `onDue` and `finished`, and the whiteboard list becomes `whiteboardElements`. The alternative is to leave the properties alone and only adjust the mapping, but that keeps the mismatch the change is meant to remove. The mappers only assign by name, so no values or semantics change: `isCompletable` and the item lists still go to the same places.

These classes are persisted, so the real risk is in the data format. If a property's serialized name follows its Kotlin name, data written under `completable`, `sealed` or `itemStatuses` probably won't decode after the rename unless the old names are kept as serial names or a schema migration keyed on `CURRENT_SCHEMA` handles them. That still needs a look. A test should round-trip a checklist, an outline and a whiteboard snapshot. It should also decode a stored payload from before the rename and confirm the checkbox flag and item lists survive.